The helper class `DoctorUtils` has become a catch-all. Screens call it to open login, identity authentication and web pages, to handle urls, to build request heads and to record buried-point data. Its name says nothing about navigation, so it is hard to tell where to add or find routing logic. Callers across the app, including the certification hint screen, should go through a helper named for what they use it for. Every screen should keep opening exactly the same destinations with the same page sources and ids.

In the certification hint screen, the click handler sends the user to login when `AppConfig.versionCode` is not 1 and then calls `finish()`. Otherwise it opens identity authentication. If `docId` is non-zero and the `docType` extra is "doc" or "live", it passes `PageSource.CERT_DOC` or `PageSource.CERT_LIVE` along with the docId as a string. Any other docType, a missing one, or a zero docId opens plain identity authentication. All of these calls go through `DoctorUtils`, whose name does not reflect that callers mostly use it for routing.

I am moving callers to `AppNavigator`, keeping each method name and argument list as it is: `goLogin`, the overloads of `goIdentityAuth`, `handleUrl`, `jumpWebDestPage` with its nested `UrlCallback`, `goWebPage`, `getHead` and `setBuriedData`. The alternative is to keep `DoctorUtils` and add a thin wrapper. That would leave two names for the same behaviour and hide which one is the real entry point. A straight rename of every call site keeps the move mechanical. In this file, that means the import and the five calls in the click branches. The branch conditions, `finish()` and the Sensors tracking call stay untouched.

Other callers switch in the same pass: the work tab fragment, the video description fragment and the message adapter. Any file that still imports `DoctorUtils` will fail to compile once the class is gone, and that is a useful check. Anonymous `UrlCallback` implementations need their type qualifier updated too. A test should confirm that each branch still launches the same target with the same `PageSource` and docId. That covers versionCode not 1, "doc", "live", an unknown docType, and a zero docId.